Drawing and editing code often has to ask whether a drawn object is a chart or a text box, and each place repeats its own content checks. A shared, null-tolerant way to ask both questions is wanted, so that callers answer consistently.

ImageUtils already holds helpers about drawn objects, such as computing an object's outline in view pixels. Today, telling a chart from a text box means reaching into ISolidObject.getDataByPointer() and inspecting the content by hand. The chart content type is now app.core.chart.ContentHolder, and some imports elsewhere are being moved to that package. I'll add two static predicates next to the existing helpers. The chart check is an instanceof test on the content against ContentHolder. The text box check compares getContentType() with 7. I am not adding a new named constant for that value. Either could live on the object interface instead, but keeping them as utilities avoids touching the shared interface.

Both checks must accept a null object, and the text box check must also accept a null content, so each returns false rather than throwing. A test should cover these cases. A null object gives false for both checks. An object whose content implements ContentHolder counts as a chart. Content of type 7 counts as a text box. Other types, such as the default 12 of ContentSource, are neither. Existing callers that do the checks inline can probably switch over later.